Picker screens in the shop module return their selections with bare numeric result codes, such as 1402 from the object search screen. Callers must match these numbers by hand, so a typo or a drift between sender and receiver silently drops the result. Each code should be defined once, in one shared place, and used by both sides.

Right now SearchObjectActivity puts the picked ShopProjectEntity under "bean" and calls setResult(1402, intent). The comment above that call says the caller receives it with 1402. The same pattern repeats across the module: 1443 for regions, 1454 for departments, 1010 for contacts, 1471 for warehouses, and more. The numbers live only as literals and comments. Nothing ties the sending side to whatever onActivityResult check the caller makes. I'll point each call at a named constant in IntentConstant from the common module, here CHECK_OBJECT_RESULT_CODE. I'm keeping the IntentConstant approach instead of a per-activity companion constant because several screens share one code: both user pickers return 1010.

The constant has to keep the exact old value, or callers that still compare against 1402 will break. It needs a check against the common constant definition. The receiving activities should probably switch to the same constants too, and those still need a look. A test should assert that each constant equals its old value. It should also check that picking an item delivers the "bean" extra to the caller.